In combined line/bar charts, stacked series groups do not come out in the order the option declares them. Each render can stack or draw them in a different order, so layering, legends and colours shift unpredictably. Stack groups should keep the order in which their series appear in the option.

When there are no scatter series, OptionTransUtil sorts line and bar series into stackLineMap and stackBarMap, keyed by stack name. Both maps are plain HashMaps, so iterating them yields groups in hash order, not insertion order. Whatever walks these maps to build data sets and fill the ChartData list therefore emits stack groups in an arbitrary order. That is the cause of the shifting draw and legend order. Switching both maps to LinkedHashMap keeps the order in which each stack key is first seen, and it needs no other logic change. Sorting the keys would not fit, because declaration order is what users expect, not alphabetical order.

Edge cases are a series with no stack and repeated stack names. A repeated name still maps to one key, and that key keeps the position of its first series. CombinedChartData.mDataArray also gets an empty-list initialiser, so adding data sets never hits a null list. A test should declare several stacks in a non-alphabetical order and assert that the built data sets follow that order.